In group chat, when sending a message fails because the request itself errors (for example, the network drops), the placeholder stays stuck as "sending" and its upload task is never cleared. It should show as failed, like a server rejection, so the user can see it and retry.

In ChatGroupPresenter, the subscriber in send only cleans up when the server answers and rejects the message. By the existing comment, that path removes the upload task. The onError override just calls super.onError(e). So on a transport failure the local message keeps its in-progress attach state and its task stays registered in FileUploadUtil. The file-upload path calls FileUploadUtil.removeTask(fileMsgLocal.getId()) as soon as send starts, so any task registered afterwards depends on send for cleanup. A stale entry could also probably confuse a later retry of the same id.

I'll make onError do what the rejection path does: changeAttachState(3), which the file path already uses to mean failed, then removeTask(msg.getId()). I'll guard on msg != null because send may be called without a local placeholder; whether every caller passes one still needs a look. The comment above removeTask has to change to say send now marks the placeholder failed on rejection or on request failure. A test should make the send request fail, then check that the message's attach state is 3 and that no upload task remains for its id.